The color scheme fields have misleading names. The per-screen layout choice (0 to 3) is called `style`, and the background bitmap is called `icon`. This confuses anyone reading the screen and settings code. Give them names that say what they hold, so the code reads clearly. Saved settings and screen behaviour must not change.

Each entry in GaugeTable.colorSchemes keeps an int that picks the screen design and a bitmap used as the screen's background. This menu's done button writes the checked radio id into that int. On setup, the menu checks the button matching the stored value. An id that matches no button leaves the group with nothing checked, so -1 can be stored. The rendering switch and the saved SCREEN_DESIGN string read the same int. The names `style` and `icon` hide all this: "style" clashes with Android themes, and nothing about the bitmap is an icon. I'm renaming them to `design` and `backgroundImage` on the scheme class. This is a pure rename with no extra accessor, so nothing else changes.

Every reader and writer has to move together. That means this menu, the Screen activities, ZoomableSurfaceView, and DeviceConnection's save, load and image-loading paths. Any remaining uses elsewhere still need a look. The preference key string stays as it is, so existing stored values still load. The settings test should keep pinning the round trip: a design chosen in the menu survives reload, and other screens keep their values.